The bitmap cache behaves badly when icons are loaded from several threads at once. Concurrent loads and a release can corrupt the key lookup table and the icon-size table. A few drawing and storage paths are also wrong. Merged marker icons get their extra height from a layer's width. Asking for a scaled bitmap with a width or height of 0 fails instead of keeping the original size. A merged bitmap with an empty hash is still written to disk. Checking the disk cache for an existing entry leaves it open. All of these should be fixed so that icon loading is reliable.

The cache keeps two plain HashMaps. keyMap maps a request key to its LruCacheKey, and iconSizes records the pixel size of each loaded icon. Both are read and written from MainThread.execute callbacks, from loader callbacks and from the static synchronized release(). The lock in release() is the class monitor, and nothing else takes it. So a clear() can run while a load callback calls put, or while getBitmapPair calls get. HashMap is not built for that. It can lose entries, or fail with odd exceptions during a resize.

For iconSizes the simplest fix is enough: wrap it in Collections.synchronizedMap. The only use I touch is a single put, with no compound operations. For keyMap I lock explicitly on the map instance. I route every access through small private helpers for get and put, and make hasKey take the same lock. release() also clears the map inside synchronized(instance.keyMap), so both sides share one monitor. I could make the instance methods synchronized instead. That would serialize bitmap drawing and disk writes behind one lock, and it still would not match the static lock in release(). Locking only around the map operations keeps the critical sections tiny. Every call site that now touches keyMap directly has to change: getBitmapPair, getScaledBitmap, the main-thread lookup, the merged-bitmap path, and each loader that registers a key. Any caller I miss leaves a gap.

The merge code for aligned layers has a copy error. alignMaxWidth and alignMaxHeight both grow the canvas, scaled by mediumMarkerFactor. But the height loop takes layerBitmap.getBitmap().getWidth(). A tall, narrow aligned layer is therefore clipped, and a wide, flat one gets too much vertical padding. The loop should take getHeight().

In the scaling helper, a requested width or height of 0 means "keep this dimension". The first branch covers the case where both match or are 0. But if only one is 0, Bitmap.createScaledBitmap is called with a 0, and Android rejects that. The 0 should be replaced with the bitmap's own width or height, so that only the non-zero dimension is scaled.

On disk, writeDiskBitmap calls diskCache.get(key) only to check whether an entry exists. It throws the Snapshot away without closing it, which leaks its open file streams every time a key is already stored. I will keep the snapshot and close it in the else branch. The merged-bitmap path also writes to disk even when mergedBitmapHash is empty. Other paths already guard with isNotEmpty, and an empty string is probably not a valid disk cache key. I will apply the same guard here, while still putting the bitmap into memory.

Tests should cover the following. A merge with an aligned layer whose height exceeds its width should produce a canvas whose extra height reflects that height. Scaling with width 0 and a non-zero height should return a bitmap with the original width and the requested height. A merge whose hash comes out empty should not touch the disk cache. Writing an already stored key many times should not exhaust file handles. A stress test should run many parallel loads against release() and check that no ConcurrentModificationException or lost registration appears, and that hasKey matches what was registered afterwards.